The shared list helper's accessors are now called `get` and `size` instead of `getItem` and `getSize`. Call sites across the app still use the old names, including the home fragment's banner click, tab titles, fragment lookup and scroll-to-top. The project needs to build against the helper's current API without any change in behaviour, so out-of-range lookups still quietly yield nothing.

Right now every bounded lookup in this fragment goes through `ListUtils.getItem`. That covers the banner click handler, `getPageTitle` in the pager adapter, `getFragmentAt`, and the code that finds the current `HomeTabFragment` to scroll its `RecyclerView` back to the top. Elsewhere `ListUtils.getSize` guards counts. The helper's accessors are being renamed to `get` and `size`, so each of these call sites has to move to the new names. Callers depend on the lookup returning null when the position falls outside the list: `getPageTitle` relies on it to give an empty title, and several adapters and activities check for null before using the result, though the banner click handler does not. I am not changing that contract, only the method names.

I considered a few things. The thin `ListUtil` wrapper keeps its own `getItem` and `getSize` names and just delegates to the renamed methods, so code that goes through it needs no change. Kotlin callers such as the recommend-live pager and the out-city view need the same rename. A test should confirm that `get` still returns null for a null list and for negative or too-large indices. It should also confirm that `size` returns 0 for a null collection, which is probably what `Ticket.getSalesPromotionTags` assumes. The other usages still need a search so no `getItem` or `getSize` call on `ListUtils` is left behind.